LiveBDActivity builds its live-tip MessageItem objects with bare integers for the type: 0 for plain text tips, 1 for the timed multiple-choice question, and 4 for the ranking announcement. A reader cannot tell what these numbers mean without opening the class that renders tips, and a wrong number would compile without complaint. Every place where this activity creates a tip should state its kind by a readable name, so the intent is clear and is harder to get wrong. What gets shown to users must not change. The companion live screen gets the same cleanup.

Today the activity creates MessageItem tips in several places. The welcome message, student chat echoes, the teacher-close and teacher-leave notices, the warm-field-over notice and the teacher-late or teacher-lost notices all go through the two-argument constructor with a leading 0. The timed-question start builds an empty MessageItem, sets optionCount from number_of_options, and assigns type = 1. The ranking tip assigns type = 4. Each item is then passed to liveController.showLiveTip, which probably branches on type to pick a layout. The gap in the numbers, 1 and then 4, hints that other kinds exist elsewhere, but I won't guess what 2 and 3 stand for.

The trouble is not a runtime fault. It is readability and fragility. A bare 0 or 4 says nothing at the call site, and anyone adding a new tip has to look up the mapping somewhere else. I want to swap each literal for a named constant on MessageItem: TYPE_TEXT for 0, TYPE_CHOICE for 1 and TYPE_RANKING for 4. The values must stay exactly the same, because the renderer and any switch over type still compare against those integers. If the constants don't exist yet, I have to add them to MessageItem with those values. I also need to check the renderer and adapter code and make them use the same names, so that there is only one source of truth.

I looked at turning type into a Java enum or an @IntDef annotation instead. An enum would change the field's type and ripple into every reader and maybe into serialization. It is more churn than this cleanup deserves. Plain static final int constants keep the field as an int, and call sites stay assignment-compatible. An @IntDef could be added later on top of the constants. The sibling LiveActivity uses TipData and gets matching constants there, TYPE_TEXT, TYPE_OPTION and TYPE_RANKING, so the two screens read alike. The choice constant has a different name in each class. I'll keep each name local to its class rather than force them to match.

There are a few edge cases. The switch cases that declare a local named content, both in a braced block and in the fall-through for TEACHER_LATE_TEN_MIN and TEACHER_LOSE_TEM_MIN, keep their current scoping. I only touch the constructor argument. The questionItem still gets its optionCount and text as before. No other tip-building path in this file should be left with a raw literal, so I'll search the file for "new MessageItem(" and for ".type =" to catch any stragglers.

For tests, the key thing to pin down is that TYPE_TEXT, TYPE_CHOICE and TYPE_RANKING equal 0, 1 and 4. A small unit test asserting those values guards against someone renumbering them and silently breaking the renderer. Beyond that, a quick check that a text tip, a timed-question tip and a ranking tip still render with their usual layouts confirms nothing changed for users.